The spacing decorations import the shared dp-to-pixel helper under a misleading alias, `txtPaddingHalf`. That makes it look as if a text padding is being halved, when the code actually converts dp to pixels. Readers should see the helper's real name, with no change in behaviour.

In ItemSpacingDecoration, `app.notification2.dpToPx` is imported as `txtPaddingHalf`, and mode 0 of getItemOffsets calls `view.resources.txtPaddingHalf(16)`. The result lands in a variable called `sixteenDp`, so the value is a plain dp-to-pixel conversion of 16. Nothing is halved and nothing is text-specific. GridSpacingItemDecoration imports the same alias and calls it with `spacing`. The alias name simply disagrees with what the function does.

The fix is to drop the `as` clause and call `dpToPx` directly in both decorations. I prefer this over adding a separate `txtPaddingHalf` wrapper, because a wrapper would keep the false name alive. Because this is an import rename, the computed offsets stay identical.

Other files probably use the same alias. I'll search the project for `txtPaddingHalf` and also check that no local `dpToPx` would clash once the alias is gone. A compile is the main check. A test could assert that mode 0 still sets `right` and `top` to `dpToPx(16)`.